Changing a service's quantity on the order detail card runs through its own code path in OrderDetailViewModel. Meanwhile, OrderServiceAdapter's quantity case still targets a different view model and permission setting. The two can drift apart in how they check permission and apply the result. The card's quantity editor should go through the adapter's quantity case, bound to the order detail view model and its services right. The user-visible behaviour should stay the same: the permission error, the success message and the failure handling.

Today changeServiceQuantity checks rights.services and calls showPermissionError when it is missing. Otherwise it dispatches under Cursor and calls updateServiceQuantity with the line id, quantity and the whole service. On Success it applies the detail and sets an OrderActionsUiState with owner Cursor, busy true and "Количество услуги изменено". On FailedResult it calls onServicesChanged(Cursor, failure). OrderServiceAdapter case 0 does a similar job but casts its receiver to OrderServicesViewModel and gates on settings.canEdit. Called from the card, that cast would fail. I point case 0 at OrderDetailViewModel and rights.services. The update-and-report body moves into a suspend task that case 0 builds, with the same Success and FailedResult branches. The view model keeps only a thin internal way to dispatch that task under a panel state. The services callback's updateQuantity then builds the adapter bound to this view model and invokes it with index, service and quantity. I do this rather than keep changeServiceQuantity beside the adapter, so that only one path holds the permission rule.

The adapter also carries channel and drag-shadow cases that belong to library code. I move those out so the adapter needs none of the compose or coroutine-channel imports. Case 0 casts its parameters, so a non-Number index or quantity throws ClassCastException. A test should pin three things. Without rights.services, the permission error shows and no request is sent. A success applies the detail and posts the info text under Cursor. A failure reaches onServicesChanged with Cursor.